The version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 22 in several activities and fragments. Readers have to remember which Android release each number means. The checks should name the release they mean, and the behaviour on every API level should stay exactly as it is.

In this activity's setup, the window code tests SDK_INT against the literals 16 and 21. At or above the first it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the stable, fullscreen layout flags. At or above the second it also clears FLAG_TRANSLUCENT_STATUS and tints the status bar from EVENT_COLOR. Nothing here is a bug. The numbers are just opaque. The surrounding comment talks about "level 21", but the reader still has to map that to Lollipop. So I swap the literals for Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are 16 and 21. I keep the >= comparisons as they are, so the branches fire on the same devices.

The same pattern runs through the codebase, so I make the same swap elsewhere. SettingsActivity, BlogsFragment, NewEventInfoFragment and SpeakerFragment take the same kind of swap. The isRtl check uses 17, which becomes JELLY_BEAN_MR1. The "> 22" popup checks use LOLLIPOP_MR1, still with strict greater-than. I also replace the -1 permission result with PackageManager.PERMISSION_DENIED. I don't rewrite the duplicated addFlags call in the Lollipop branch. Nothing new needs a test, since the constants equal the old numbers.